When makeCoolWords builds the canvas-sized ARGB texture image for the text-box fills, it then checks that image into the shared image pool, even though it was newly allocated and never borrowed. The pool should take back only images it lent out. A foreign image handed to it could be reused while the text fills still use it as their texture.

Right now makeCoolWords gets the VisualCanvas, creates a new image bi, paints the main image into it through a Graphics, disposes the Graphics and flushes bi. Then it calls ImageUtilities.checkinImage(bi) before going through the text boxes. The doc comment already says this image is the texture for every fill below and is not one of the pool's. So the checkin is wrong on two counts: the pool gains an image it never lent, and bi stays in use as the texture after checkin. If the pool hands bi out and another user draws into it, the fills could pick up corrupted pixels. The fix is to drop the checkin and keep bi as a plain new image. Switching to a pool checkout is not needed, because the texture has to outlive this call.

That call is the only use of ImageUtilities in this file, so the import goes too. I'll reword the comment to say the image is not handed back. A test should confirm that after makeCoolWords the pool holds nothing extra, and that the text fills still show the main image's pixels.